Panel enable and disable calls across the intuitive update screens pass bare numbers like 1, 2 and 3 to changePanelState. Readers have to guess which panel each number means, and a mistyped number fails silently. The calls should name the panel they target, so the intent reads plainly and stays consistent.

In this device selection panel, changePanelState is called with raw integers. When no type is read for the entered IP, it disables panels 2 and 3. When a type is found, it enables panel 2. Any settled change of the table selection disables panel 3 after doSelectedRow runs. The numbers only mean something if you know how the update panel numbers its sub-panels. The same raw literals show up in the log panel and the package selection panel. I'll reference named constants on IntuitiveUpdatePanel (PANEL_01 to PANEL_03) everywhere instead of keeping the magic numbers. Defining constants locally in each caller would scatter the meaning.

Behaviour must stay the same. Each constant has to carry exactly the integer it replaces, and the enable/disable booleans and call order stay untouched. I still need to check that IntuitiveUpdatePanel's changePanelState handling agrees with those values. A test should confirm that after a failed type lookup panels 2 and 3 are disabled, that after a successful lookup panel 2 is enabled, and that a settled selection change disables panel 3.